The video quality picker in the camera preview screen builds its option lists with confusing local names. The loop variable is called `string`, the values list is `onlyQuality`, and the titles list is `qualitysTitle`, which is misspelled. Anyone reading or extending the picker has to work out which list holds codes and which holds labels. Please rename these locals so their purpose and pairing are obvious. Behaviour must stay exactly the same: the same options in the same order, the same labels, and no popup when nothing is supported.

Right now the click handler walks `qualityOptions` and, for each code of "6", "5", "4", "1" or "0", appends the code to `onlyQuality` and a matching label ("1080P", "720P", "480P", "HIGH", "LOW") to `qualitysTitle`. If `qualitysTitle` ends up empty it returns early. Otherwise it passes the titles list, then the values list, to `OptionPickerPopup` with a `VideoQualityPickListener` and shows the popup centred on `controllersGroup`. The logic works. The problem is that the names don't describe the two parallel lists, and `qualitysTitle` has a typo.

I'm going with a pure rename: `qualityValues`, `qualityTitles`, and `quality` for the loop variable. The "Values"/"Titles" pair makes it plain that index i in one list matches index i in the other, and that matters because the popup takes titles first and values second. Restructuring into a lookup map or an else-if chain is tempting, but it could change ordering or matching in subtle ways, and that belongs in a separate change. The existing comment about not showing a popup with no supported quality stays, and so does the `size() <= 0` check. I also leave the unused `sizes` list alone.

These are all method locals, so nothing outside this block references them and no other file needs to change. The argument order to `OptionPickerPopup` has to stay titles then values. A test, if one exists, should pin that for a given `qualityOptions` the popup receives the same label and value lists in the same order as before, and that an empty or unsupported set still produces no popup.